The thanks screen's controller no longer lines up with the shared helpers it relies on. The server-clock helper and the pending-card subtitle formatter have been reorganized elsewhere, and the avatar corner rounding goes through a builder call whose name is unclear. The controller should build against the current helpers and the readable corner-size method. Pending-card subtitles, the server-time fallback and round 21dp avatars should all behave as before.

Right now the controller keeps a `ServerClock` field. `onResponse`-style handling feeds it `server_time` together with `SystemClock.elapsedRealtime()` through `recordServerTime`. `buildPendingSubtitle` and `getServerTime` read it back through `estimate`, and the subtitle text comes from `ThanksStatus.describe`. Since those helpers have moved, I'm switching the field to `CooldownTracker`, the update call to `updateFromTimestamp`, the reads to `remainingPenalty`, and the subtitle to `CardTimeFormatter.formatElapsed`. I'm keeping the field name `serverClock` so the rest of the class doesn't change. In the avatar row the shape builder call `.o(dp(21))` has an unclear name. `setAllCornerSizes(dp(21))` states the intent plainly: every corner of the avatar gets the same 21dp rounding.

The new name `remainingPenalty` doesn't obviously describe a wall-clock estimate, yet `getServerTime` treats its result as server time. That method falls back to `System.currentTimeMillis()` unless the value is above zero, and that fallback stays as it is. I still need to confirm that the tracker really returns the server time advanced by the elapsed delta, not a countdown. If it returns a countdown, the subtitle and every `getServerTime` caller would get wrong values. Tests should cover three things. First, `getServerTime` returns the device clock before any response and the advanced server time after one. Second, the pending subtitle text matches the earlier output for a fixed card and clock. Third, the avatar ends up with a 21dp corner size on all corners.